CbOutter reads its ring drawable by assuming it is the first entry in the styleable array. If attributes are reordered or another one is added, the view quietly picks up the wrong value. The ring attribute should be looked up by name so the view loads the intended drawable.

Right now the constructor gets its attributes from StyleableAttrs.CbOutter and calls getResourceId(0, 0). The comment says the first styleable attribute holds the drawable. That index means nothing by itself. It only works while the hand-kept array happens to list the ring attribute first. A second copy of CbOutter elsewhere does the same thing. I'll switch both to the generated R.styleable.CbOutter and look up the resource with the R.styleable.CbOutter_ring index. The generated index follows whatever the declare-styleable actually lists, so order stops mattering. Hardcoding another index would be just as fragile.

The default of 0 stays when the attribute is unset, so decodeResource still gets 0 in that case. That is existing behaviour, not something I'm changing. The import moves from com.music.hero.StyleableAttrs to com.music.hero.equalizer.R. I still need to check that the CbOutter styleable declares a ring attribute, and whether StyleableAttrs has other users or can be removed. A test should inflate the view with a ring drawable set and check that the bitmap decodes.